Comments in the full-screen photo viewer test refer to the scenario by an internal label, "J29". That label means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test reads clearly without knowing the label.

BigImageActivityTest has a class Javadoc that opens with "Viewing photos full screen (J29)". It also has an inline comment, "J29: 更多 → 保存到手机 fetches the photo into the camera folder", above the step that clicks text_more_btn and checks the save menu in the latest dialog. The "J29" tag is an unexplained reference code. The rest of each comment already says what is tested: opening the viewer from the home feed, the position in the title, the share/add/more buttons, and saving to the phone. So the tag adds nothing, and I will drop it and keep the descriptive text as it is.

This touches only comments, so the test logic, assertions and idle timings stay unchanged, and no new test is needed. Other test files probably carry similar journey labels and may get the same cleanup. I still need to check them rather than assume.